The held-item and armour renderer no longer fits the classes around it. The item-stack, item and mob types it uses have moved to new names. The base renderer's model field and its slot, arm and overlay hooks have been renamed. Sibling renderers such as the player layer and the render controller already use the new names. As a result this class either fails to build or its overrides never get called, so armour pieces, tinted armour colours, head items and held items stop rendering. It should build and hook in again, with rendering unchanged.

Today this renderer takes ItemStack and GameItem values and reads this.baseModel for its pool, visible and enabled state. It also reads lastY when placing the fishing line. It hooks into its parent through three overrides that take a plain Mob and cast it to Mob2: renderSlot2, renderArm and renderSlot. The work itself lives in Mob2-typed methods. renderSlot picks the armour model for a slot, sets leg and body visibility from the slot index, and tints TINTED wire kinds with glColor3f. renderArm draws head items and the held item through itemRenderer.renderBlock.

The need comes from everything around the class having moved. getStackInSlot and getHeldItem now probably return ItemStack4, and getItem returns Item. The shared model field on the parent is now renderModel, the same name the player layer uses. The interpolated Y field is probably lastTickPosY, to match rotationYaw and ticksExisted elsewhere. The render controller, which extends this class, already overrides getSlotFlags(Mob, …) and renderSlot(Mob2, …). That suggests the parent hooks are now named prepareSlot, beforeArmorRender and getSlotFlags. With the old names, the @Override annotations fail. Without them, the methods would quietly never run.

I'll do a straight rename and keep the logic exactly as it is. I could rebuild these bridges some other way, for example by folding the Mob-typed hooks into the Mob2 methods. But the Mob2 overloads renderArm(Mob2, float) and renderSlot(Mob2, int, float) are still public entry points. renderFishingLine calls updateFlags directly, and the controller overrides renderSlot(Mob2 …) with @Override. So only the Mob-typed bridges get new names, and the Mob2 versions keep theirs. The renamed beforeArmorRender still forwards to renderArm(Mob2), which still calls super.renderArm(arg0, arg1). I still need to check that the parent keeps a two-argument renderArm under that name. The item renderer call changes from renderBlock to renderItemModel with the same arguments (mob, stack, render pass).

The edge cases are in overload resolution and casting. Once the Mob-typed renderArm becomes beforeArmorRender, the call this.renderArm((Mob2) arg0, arg1) inside it must bind to the Mob2 overload and not recurse. The same goes for getSlotFlags forwarding to renderSlot((Mob2) …). The cast of this.renderModel to AbstractPool must stay valid for whatever type renderModel now has; that needs a look at the parent. The render-pass loop over i = 0 and 1, and the colour unpacking by shift and mask, stay as they are. The sneaking offset of 0.125 and the slot rule that shows legs only for slots 2 and 3 also stay.

Other changes have to land alongside this one. The player layer now calls the static getModelWithLabel and getCachedModel here with PowerWireTile, so those signatures must keep accepting it. The render controller's overrides must line up with the new hook names in this class and its parent. The remaining imports and the fields that referenced the old stack and item types probably need the same sweep. The encoded string constants stay as they are.

A test should confirm that the class builds against the renamed base. It should also check that calling the parent's prepareSlot, beforeArmorRender and getSlotFlags with a Mob2 reaches renderHeldItemOverlay, renderArm(Mob2) and renderSlot(Mob2). A TINTED armour piece should still set the colour taken from getPowerLevel. Only slots 2 and 3 should show the legs. The fishing line's Y offset should subtract lastTickPosY, plus 0.125 more when sneaking. The held item should render once per pass through renderItemModel.